ChannelSendResult still stores each channel's outcome as the old result.ChannelResult. The channels (BaseChannel, BluetoothChannelHelper) now work in app.result.Result2. So a channel's Result2 has to be converted, or can't be passed in at all, before it can be recorded. The send result should hold and return the same result type the channels produce, so that callers and channel code use one result model.

Today ChannelSendResult keeps a LinkedHashMap from FindChannelType to ChannelResult. Its constructor takes a single type, a ChannelResult and a ChannelMessage. It skips a null type or null result, which leaves the map empty. getChannelSendResult hands back the live map, and getFirstChannelSendResult returns the value of the first-inserted entry, or takes the else branch when the map is null or empty. Channel code like BaseChannel already returns Result2 values such as Result2<Void>, so ChannelResult here is the odd one out. I want the map value, the constructor parameter and both getters to be typed as Result2. I'm using the wildcard Result2<?> rather than Result2<Void>. Different channels or steps may carry different payload types, and the map only records the outcome, so the wildcard keeps it open without casting.

Ordering, null-skipping and returning the live map stay as they are; only the types change. Every caller that builds a ChannelSendResult or reads ChannelResult from it probably needs updating, and that still needs a look across the project. The old result.ChannelResult import goes. A test should pin down that getFirstChannelSendResult returns the Result2 of the first channel added, and that a null result leaves the map empty.